The SDK's HttpReq.get currently sends a real HTTP GET: the string argument is treated as a path under the base URL and the map as query parameters. We no longer want this generic GET path. HttpReq.get should go back to behaving like post, so the string names a call declared on HttpApi and the map is its parameters. The free-form GET support should leave the networking helper and the Retrofit interface. Its test also needs to go, because it starts a local JDK HTTP server on a fixed port, which makes the suite heavier and more fragile than it should be.

Today HttpReq.get hands its arguments to HttpApiTool.get. That method builds Retrofit, takes a response body converter for the requested class, and enqueues HttpApi.get, which is declared with @GET, @Url and @QueryMap and returns a raw ResponseBody. The body is then converted by hand. A null result fails with "no data", and conversion errors are sent to onFailure. This is a second, parallel request path next to the method-name-based post, and I want to drop it. From now on HttpReq.get will call HttpApiTool.post with the same arguments, so both entry points share one dispatch.

This means removing HttpApiTool.get and HttpApi.get together. In HttpApiTool the Annotation, ResponseBody and Converter imports lose their last users. In HttpApi the GET, QueryMap, Url, Map and ResponseBody imports lose theirs. The doc comment on HttpReq.get that describes GET semantics also has to go, because it would be wrong. I would rather route through post than keep a trimmed GET, because post already resolves names against HttpApi, and a caller of get will now reach the declared endpoints like getProfiles. One edge case matters: any caller that still passes a path such as "cust/x.do" to get will no longer reach the server. It will probably land on the fail callback, because no HttpApi method has that name. Existing callers of get still need a look.

In the test class, httpGetSendsItsQueryAndAnUnknownApiFails depends on com.sun.net.httpserver.HttpServer bound to a fixed local port. Once GET is gone it has nothing to check, so I drop it along with the into helper and the HttpServer and InetSocketAddress imports. I keep the part that still matters. A post with an unknown name such as "noSuchApi" must reach onFail with a NoSuchMethodException.

The new test keeps that check and asserts right after the call, without waitFor. That only holds if HttpApiTool.post fails synchronously when the reflective lookup misses, before anything is enqueued. That is probably what it does, but I should confirm it, or the assertion would race. I'll also check whether waitFor and CopyOnWriteArrayList are still used elsewhere in the class before leaving them.